Fragments and dialogs build their view-model factories through several different helpers: ViewModelUtils in various packages with either provideFactory or factory, plus appViewModelFactory and viewModelFactory. This makes the code hard to follow and maintain. Every screen should obtain its factory through one shared entry point.

Right now this fragment imports app.viewmodel.ViewModelUtils and calls provideFactory(this) for both of its view models. One is the activity-scoped AppViewModel and the other is the MainViewModel scoped to the app_navigation graph. Other screens reach the same goal through fc.ViewModelUtils.factory, viewmodel.ViewModelUtils, factory.appViewModelFactory or factory.viewModelFactory. So there are several names and several packages, and it is unclear which one to use. I am pointing every call site at a single helper, app.viewmodel.DataFactory.factory(this). I am not picking one of the existing ViewModelUtils variants to keep, because their names and packages already differ and none of them is clearly the right one.

The scopes do not change. Only the lambda that supplies the factory changes, so activityViewModels and navGraphViewModels(R.id.app_navigation) still decide how long each instance lives and who shares it. All the other fragments and dialogs that use the old helpers need the same swap, along with their imports. I should check that the old helpers have no callers left before removing them. A test should confirm that the new factory still creates AppViewModel, MainViewModel, UserViewModel and SettingViewModel. It should also confirm that two fragments in the same graph still get the same instance.